The remote that switches off the hundred-person greeting marks hundredResSwitch with @Override, but CloseHundredContract declares no such method for it to override, so the data layer does not compile. The contract should declare this call with an RxJava Observable of ApiResult<CloseHundredResponsesVo>.

CloseHundredContract has an interface named Presenter that extends BaseModel, and it is empty. Only the view declares methods. HundredResponsesRemote overrides hundredResSwitch(CloseHundredResponsesRequest) and returns api.hundredResSwitch(request). Its interface clause is cut short, so it probably implements that BaseModel-extending interface. With nothing declared there, @Override fails. The remote's old return type, j_2, has an unclear name. I am moving it to io.reactivex.Observable. Several other contracts, such as UserLevelContract and MyGiftsContract, get the same kind of Model method.

I am adding the declaration to the existing BaseModel-extending interface, even though it is named Presenter while Model extends BasePresenter. Renaming the two would touch every class that uses them, and I want this fix small. It needs imports for ApiResult, CloseHundredResponsesRequest and Observable. Two things still need a look: whether api.hundredResSwitch itself returns an Observable, and the interface comment, which goes stale. A compile of the remote against the contract pins this down: the override must resolve, and the call must pass the request straight through.